The limit-up wind direction chart can compute wrong axis bounds when the first value it reads is not a usable number, because that value becomes the seed for the min/max range. Separately, once the view leaves the window, later data updates should wait and be applied on re-attach instead of being treated as if the view were still attached.

When building the data, the loop over `limitUpCommonObject.getValueList()` seeds `minValue` and `maxValue` from `data[i]` only when both `i` and `j` are zero. If that first value is invalid (probably NaN or similar, which `isValid` checks), the bounds start out invalid and stay that way, since later comparisons against them do nothing useful. I will widen the seeding condition so that it also fires while `minValue` is still not valid. The first valid value then becomes the seed. I prefer this to pre-filtering the list because the existing `isValid` check fits in place and the loop keeps its shape. I want to confirm how later comparisons handle invalid `data[i]`, so that a bad value after the seed cannot corrupt the bounds.

The view tracks an `attached` flag. The attach path applies `pendingData` and `pendingList`, but nothing clears the flag on detach. I will override `onDetachedFromWindow` to set `attached` to false before calling super, so updates made while detached are stored as pending. Tests should check that a leading invalid value still gives correct bounds from the valid values. They should also check that data set during detach is applied after re-attach.